When a friend has uploaded a profile picture, the friends list in the app no longer shows it as a small avatar beside their name. The picture is drawn at the wrong size. The same goes for corrections, friend recommendations and the exercise rows on a profile. A learner who sets a photo should see it as a neat 40dp avatar next to their name, as with the default. The friends list test should also guard this, because today it only checks names.

Today the friends list test adds Ben and Cleo as Ana's friends. It checks that both names appear, then opens Ben's profile. Neither user has an avatar, so the test never loads a real picture into the row's avatar view. A picture drawn at its own size, or stretched across the row, would pass unnoticed. The cause is probably that the avatar view's size or scaling follows the loaded image rather than a fixed avatar size. The default placeholder hides this, and only an uploaded picture shows it. I still need to check the row layouts and the image-loading code to confirm.

The test should make the failure visible. I set Ben's hasAvatar to true so the fake server serves his picture. The load is asynchronous, so I settle until Ben's view holder exists and the ImageView with id avatar holds a BitmapDrawable. That confirms the real image has arrived, not a placeholder. Then I assert the view's width equals 40dp rounded by the display density. The rows come back in no fixed order, so I compute Ben's position once from the names. I reuse it both for the avatar check and for the click that opens his profile.

I check for a BitmapDrawable rather than just a non-null drawable, since a vector or colour placeholder could be non-null and prove nothing. The same guard belongs in the corrections, recommendation and profile exercise tests, each pointing at its own avatar view. The layout fix itself lives in files this test does not touch.